The alarm receiver that shows the word-card popup has picked up clutter that makes it harder to read and maintain. It reads a "message" extra that nothing ever uses, which means the alarm intent builder has to keep supplying it. It copies fetched words through needless temporaries and adds zero to a saved offset. One parameter name is misspelled. The speech rate uses a double-to-float cast. The screen-on check compares against a bare API number. I want this tidied up with no change to what the popup shows, where it sits or how it speaks.

Right now, when `AlarmReceiver` gets a broadcast whose "msg" extra equals "alarm_com.sellato.krrecite", it does several things. It reads `extras.getString("message")` into a local that nothing downstream touches. It fetches a random word into `wwordinfo` and copies that into the `wordinfo` field. It then builds `preview_string` from `wordinfo.word`, a space, and a `stringToStyle` local holding `wordinfo.desc`. The "next word" path farther down builds the same preview through the same `stringToStyle` detour. None of these intermediates carry meaning, so they only make a reader wonder whether they matter.

The "message" extra matters beyond this file. `CommonOperation.GetAlarmIntent` puts "word card" into it, but the receiver's only use of it is that dead local. I'll drop the read here and the `putExtra("message", ...)` in `GetAlarmIntent` together. If I drop only one, I either leave a producer nobody consumes or a confusing half-cleanup. The gate on "msg" stays as it is, so the decision to open the popup doesn't change. Before dropping it I still want a quick search of the project for any other reader of "message" on this intent, in case some other receiver or test relies on it.

For the word fetch, I'll assign `CommonOperation.GetRandomWordFromDB(mcontext)` straight to `wordinfo`, which is what the handler path already does. The preview string becomes `wordinfo.word + " " + wordinfo.desc` in both places. The bold span still covers `[0, wordinfo.word.length())`, so the styled output is identical. The window position loses the `0+` in `myParams.x = 0+lastdeltax`. The y computation, `DPPixels(70)-lastdeltay`, stays untouched.

There are three more small fixes. The `SetupAD` parameter `constainview` becomes `containerview`. It is only used for the `findViewById(R.id.adviewcontainer)` lookup, so the rename stays inside the method. `tts.setSpeechRate((float) 0.8)` becomes `0.8f`, which is the same value written the idiomatic way. In `isScreenOn`, the guard `Build.VERSION.SDK_INT >= 20` with its "// API 20" comment becomes `Build.VERSION_CODES.KITKAT_WATCH`. That constant is 20, so the comparison is unchanged and the name now documents itself, which is why the comment can go. I'm choosing the named constant over keeping the literal plus comment because the constant can't drift from what it describes.

I considered going further, such as pulling the duplicated preview-building code into a helper shared by the initial show and the "next word" path. That would add a new method and reshape control flow in a file that touches overlay windows and handlers on the main looper. I'd rather keep this a pure no-behaviour-change cleanup and leave consolidation for its own change. Edge cases are few because every rewrite is value-preserving. If `GetRandomWordFromDB` can return null, both the old and new code dereference `wordinfo` right away and would fail the same way. I'm neither fixing nor worsening that here.

A test should pin down that an alarm intent from `GetAlarmIntent` still carries "msg" with the marker value and no longer carries "message". It should also check that the receiver still treats that intent as a trigger. For the preview, a unit-level check on the built `SpannableString` can assert that the text is word, space, description, with a single bold span from 0 to the word's length. `isScreenOn` should behave identically on either side of API 20, which is mostly a compile-time guarantee since the constant equals the old literal.